The binding class for the European disclaimer list item in stays results matches its `model` variable by the hardcoded id 49, and uses the same number when it notifies a change. If the generated BR ids are renumbered, setting the model silently fails. Binding should match by name, whatever number the id gets.

Today `setVariable` compares `variableId` against the literal 49 to decide whether the value is the `EuropeanDisclaimerItem` model. `setModel` also calls `notifyPropertyChanged(49)`. That number is only right while the BR id for `model` happens to be 49. Adding or removing any bindable name anywhere can shift it. Then `setVariable` returns false, the disclaimer is never bound, and observers get notified under an unrelated id. Nothing fails at compile time.

I'll import `com.pelratra.android.BR` and use `BR.model` in both places. That ties the class to the symbol instead of a snapshot of its value. I'm keeping the manual class rather than regenerating it, because the rest of it should stay as it is. The same literal pattern, with 49 for `model` and 101 for `viewModel`, appears across many sibling bindings. They need the same fix, and I should grep for any other stray literals. A test should check that `setVariable(BR.model, item)` returns true and sets the model, and that some other id returns false.